When the location update request fails in LocationTracker2, the failure goes to an anonymous do-nothing OnFailureListener. Every other task-failure path uses the shared failure handler class. This one should use it too, so failure handling is consistent and lives in one place.

Right now LocationTracker2 calls fusedClient.requestLocationUpdates on the main looper. It attaches SessionCallbacks(this) for success and an inline empty OnFailureListener for failure. That lambda is a one-off. The project already has TaskFailureReleaser in app.ui6, which implements OnFailureListener, so I can pass a new instance of it instead. That drops the direct import of com.google.android.gms.tasks.OnFailureListener from this file. The shared class is also being reworked to implement mediautil.ListenerSet.Event, and its invoke now casts to analytics.AnalyticsListener. That part doesn't affect this call site, but it has to compile alongside it.

Edge cases: failure handling should stay as it is on this path. I still need to check what TaskFailureReleaser's onFailure actually does before assuming it is a no-op. The success listener and the looper stay the same. A test should force requestLocationUpdates to fail and assert that nothing throws and that the success callbacks are not triggered.